When the app starts and the config request to the current server fails, the splash screen gives up straight away, even if other server addresses would work. It should try the next address instead, and fail only after every one has been tried. The address that worked should be kept for the next launch.

Today, load fires getConfig once. On success it stores appConfig, the server time and the prefs copy, calls callback(true), then loadChannelGuide. On any error it calls callback(false), so the splash treats one dead host as total failure. RetrofitHelper already has a list of hosts and a current hostIndex, probably with a stored index behind it. So the simplest fix is to retry inside load. I track attempts with a tried counter that defaults to 1, so existing callers keep calling load with only a callback. On error I bump hostIndex and call load again while tried is below hosts.size. Otherwise I report false. On success I call saveHostIndex so the working host is remembered. I still need to check that RetrofitHelper rebuilds or redirects its client when hostIndex changes, and that incrementing past the end wraps.

The edge case is every host failing. The counter caps attempts at hosts.size, so the retries can't loop forever. A test should point hosts at an unreachable address first and the stub server second, starting at index 0. It should then assert that the splash reaches the next screen and that "host_index" in prefs reads 1.